The lateinit-style guards for sharedViewModel and networkMonitor in MainContentLambda call q8.l_2.j, whose name tells a reader nothing. The same helper is used the same way across the codebase. These guards should call the standard Kotlin runtime helper for uninitialized-property access, so it is clear what happens when the property is unset. The failure behavior must not change.

Today MainContentLambda checks mainActivity.networkMonitor and mainActivity.sharedViewModel for null in two composable bodies. On null it calls q8.l_2.j with the property name, then throws null. Other files use the same helper in the same pattern: ScreenLambda, AppUpdateHandler for reviewManager, and the Kotlin executor helpers. Those files also use sibling helpers such as q8.l_2.f and q8.l_2.e for null-checks on parameters and expressions. I want every guard in this file to call Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, which means adding that import. I am not changing the null checks, because inlining my own exception would drop the standard message format that uninitialized properties get.

I am keeping the trailing throw null. The compiler cannot tell that the call never returns, so the statement still marks the branch as terminal. The property-name strings stay exactly as they are, so the exception messages keep naming sharedViewModel and networkMonitor. Other files already make the same swap, and any leftover q8.l_2 call sites need a check. A useful test composes the content with sharedViewModel unset and asserts that the exception names "sharedViewModel".